The marker check screen has several dead ends. With NFC turned off in the app settings, pressing finish does nothing, so the check can never be completed. When NFC is on but no reader is available, pressing finish fails silently. If the user grants location permission or accepts the system location-settings dialog, coordinates are still not collected until the screen is reopened. Leaving the screen with back or cancel also keeps location updates running. Finishing should always complete or clearly explain why it cannot, location should start once allowed, and updates should stop when the screen goes away.

Right now finishCheckMarker only does work when BSNFCHelper.getIsGlobalEnable() is true. If nfc2 is null it returns without a word. Otherwise it disables the fields and waits for a tag, and it retries on every read error. When NFC is globally disabled there is no else branch at all, so the button does nothing. An inspector who has turned NFC off can never submit a check. The fix for that branch is to call finishChecking directly and return the check without a tag. For the null reader I keep the early return so the form stays editable, but I show a long toast, "NFC устройство не доступно", so the user knows why nothing happened.

The location flow breaks in two places for the same reason: nothing listens for the answer. startLocationUpdates asks for fine and coarse permissions with request code 1, but the activity does not override onRequestPermissionsResult. After the user taps allow, nothing starts, and the coordinates stay at 0.0 until buildMarkerCheck runs. The same gap exists in editMode. A ResolvableApiException launches the system settings dialog with startResolutionForResult(activity, 1), but onActivityResult only handles MARKER_CHECK_REQUEST_CODE and the camera. An accepted dialog is ignored.

For permissions I add onRequestPermissionsResult. It checks request code 1 and requires exactly two results, both PERMISSION_GRANTED, since startLocationUpdates itself needs both. Only then does it call startLocationUpdates again. If only one permission is granted, or the user denies, the activity does not ask again, which avoids a request loop. For the settings dialog I move the resolution off request code 1 to its own field, LOCATION_SETTINGS_REQUEST_CODE = 3, next to MARKER_CHECK_REQUEST_CODE = 2. Activity results and permission results use separate code spaces, so reusing 1 would not clash with the permission request. But onActivityResult also receives the camera result, whose code I still need to check. A distinct value keeps the branches from ever overlapping. On RESULT_OK it calls startLocationUpdates. A cancelled dialog still means no coordinates, which matches the current documented behaviour.

For cleanup, finishChecking probably already removes location updates, but back and cancel close the screen without going through it. I add onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onDestroy(). It guards against a null client, because editMode may never have run. If finishChecking already removed the updates, removing them again should be harmless. I still need to check that mLocationCallback is always assigned whenever the client is, since a null callback passed to removeLocationUpdates would probably throw.

The doc comments on finishCheckMarker, editMode, startLocationUpdates and onActivityResult all describe the old silent behaviour, so I update them along with the code. MarkerPlaceActivity has the same missing permission and settings handlers and is being fixed in parallel. There it keeps request code 1 for the resolution. That is its own choice, and nothing here depends on it.

Tests should pin down several things. With NFC globally disabled, finishing returns the check without reading a tag. With NFC enabled and no reader, the exact toast text appears and the fields stay enabled. Granting both location permissions after the request starts updates, and so does a RESULT_OK for request code 3. A partial grant does not start them. Destroying the activity via back or cancel removes the location callback from the fused client.